Several operations on `ConferenceStore`, and the helper types behind them, have generic or misleading names.

- `deleteConference` reads as if it removes a whole conference, but what it clears is the conference's spotlight members.
- `saveInvitees` approves users who are waiting to join.
- `saveRoles` sets the co-hosts (secondary admins).
- `muteAllExcept` and `saveGridStreams` run helpers whose names say nothing about audio or grid positions.

Callers reading these names can easily call the wrong one or misjudge what it does. Each operation should be named for what it actually does. Stored data and behaviour should stay exactly as they are now.

Right now `ConferenceStore` exposes `saveRoles`, `saveInvitees` and `deleteConference`, which hand off to `replaceItemsTransaction`, `insertItemsLambda` and `TransactionLauncher`. `saveGridStreams` runs `InsertRowsTransaction`, and `muteAllExcept` runs `ReplaceItemsCoroutine`. None of these names describe the work.

What the operations actually do:
- `CoHostsUpdateCoroutine` uses `saveRoles` to set co-hosts, and a null list becomes an empty one, so no member is a co-host.
- `saveInvitees` approves waiting users.
- `deleteConference`, going by the spotlight test, leaves the conference with no spotlight. I'll still check what its task touches before picking the name.
- The grid helper sets grid positions.
- The mute helper turns off audio for everyone except the given ids.

I'm renaming each method and its helper together, so the public name and its implementation tell the same story. The methods become `saveSecondaryAdmins`, `approveWaitingUsers` and `deleteSpotLightMembers`. The helpers become `setSecondaryAdminsInTransaction`, `DeleteSpotLightMembersTask`, `SetGridPositionsTask` and `DisableAudioExceptTask`, and the inner transaction bodies get matching names. I considered keeping the old methods as deprecated aliases. Since `ConferenceStore` is public, I still need to check for callers outside the module before dropping them outright.

The rename must not change semantics.
- The approve-waiting-users path opens its transaction with `noEnclosing = false`, so it can still join a transaction the caller already opened. That should stay.
- Setting secondary admins runs as one transaction, so a failure leaves the stored items unchanged.
- `saveGridStreams` still zips `streamIds` with `userIds`, so unmatched entries are dropped.

Other callers need updating:
- `CacheKeysUpdateLambda`, which also uses the grid helper.
- `CoHostsUpdateCoroutine`.
- The spotlight test in `MeetingsDatabaseTest`.

Tests should pin down that `deleteSpotLightMembers` still leaves the conference with no spotlight. They should also check that co-host saving with an empty list clears co-hosts, and that `muteAllExcept` keeps audio on only for the listed ids.